CallbackForwarder is meant to let a Kotlin Function1 be handed to LiveData as an observer, but today it implements an interface with the unclear name f0_2 and exposes its callback as a method named a. Code that expects a standard androidx.lifecycle Observer cannot take it, and equality only recognises other f0_2 adapters. I want the class to be a real Observer whose change callback forwards the value to the wrapped function, with equality treating any Observer adapter that wraps an equal function as equal. This makes it usable with the normal lifecycle APIs and easier to read.

Today CallbackForwarder stores an int kind and a Function1 callback, and implements f0_2 and FunctionAdapter. Its a(Object) method switches on kind, but every branch does the same thing: it invokes the callback with the value and lets anything thrown reach the caller. equals also switches on kind, and every branch does the same check. It returns false unless the argument is both an f0_2 and a FunctionAdapter. Otherwise it compares the callback with the other object's getFunctionDelegate() using Objects.equals. The kind field is stored but never changes behaviour.

The problem is the interface. f0_2 has an unclear name, and a is an unclear method name. The class exists to be passed where an observer is expected, so the natural contract is androidx.lifecycle.Observer with onChanged. Related classes in the same package are getting the same treatment. BaseActivity moves to AppCompatActivity, and the ad config code moves to kotlin.Lazy and Charsets.UTF_8. So this is part of moving onto the standard library types.

I could keep f0_2 and have it extend Observer. That would leave two types for one concept. equals would also still reject a plain Observer FunctionAdapter, such as one produced by Kotlin's SAM conversion for the same function. So I will implement Observer directly, rename a to onChanged, and change all six instanceof checks in equals to test for Observer. I will leave the identical kind switches alone, because folding them is a separate cleanup. Observer is generic and I use it raw here, so the compiler will probably give an unchecked warning but nothing worse.

Edge cases to keep in mind:
- A null argument to equals still fails the instanceof checks and returns false.
- Two forwarders with different kinds but equal callbacks stay equal, which the class comment states on purpose.
- hashCode, if the class defines one, needs a look so it stays consistent with equals, probably by hashing the callback.
- Every caller that names f0_2 or calls .a(...) on a forwarder has to move to Observer and onChanged; I still need to search for those uses.

A test should pin down four things. First, onChanged passes its argument unchanged to the callback, and an exception from the callback propagates. Second, two forwarders of different kinds that wrap the same function are equal. Third, equals returns false for null, for a FunctionAdapter that is not an Observer, and for an Observer that is not a FunctionAdapter. Fourth, an instance can be passed where an androidx Observer is required.